When a login succeeds without a phone number supplied locally, the account ends up storing a garbage phone number instead of the one the server's login response provides. The stored phone number should match the user info returned by the server.

When `phoneNumber` is empty, the handler falls back to `resp.getLoginResp().getUserInfo()`. It Base64-decodes that into a byte array and then calls `toString()` on the array. That yields the array's identity string, not its contents. The next step Base64-decodes `phoneNumber` again before passing it to `Account.getInstance().setPhoneNumber`, so that identity string gets decoded as if it were Base64. The account ends up with meaningless bytes, or decoding may even fail.

The later code expects `phoneNumber` to hold a Base64 string, as it does when the caller supplies one. So I want the fallback to produce the same kind of value. I'll decode the user info and re-encode the bytes with `Base64.encodeToString`. Then the existing decode into `setPhoneNumber` works unchanged for both paths. I could instead build a plain String and skip the later decode, but that means splitting the shared line into two branches. I'd rather keep one format. `Base64.DEFAULT` encoding may append a line break, which decoding tolerates. A malformed `userInfo` still throws on decode, as it does today.

A test should log in with an empty phone number and a `userInfo` that is Base64 of a known number. It should then check that the Account holds exactly that number.